BannerAdView, along with the other ad views and services, reads its styleable attributes (refresh interval, ad code, auto-load) through an intermediate `AppResources` holder. The app's resources should be referenced directly from its own generated resource class. That way attribute lookups match what the build actually generates, and code no longer depends on that indirection layer.

Right now the BannerAdView constructor calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` (default 30 * 1000 ms), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) through `AppResources.styleable` indices. The simplest fix is to import the app's own `R` class, `com.gzbft.duofuxxl.vivo.R`, and point each styleable reference at it. The alternative is keeping `AppResources` and fixing it internally. I'd rather not do that, because the same switch is happening across FeedAdView, NativeFeedAdView, AppContext and ApkDownloadService. Leaving one view on the old holder would keep that dependency alive. The array and the index constants have to come from the same class, so they must all move together. The defaults, the `recycle` call and the `autoLoad` → `loadAd()` path stay as they are.

Other files need the same treatment, and the remaining `AppResources` users still need a look before that class can go. A test should inflate BannerAdView from XML with and without each attribute. It should check that the refresh interval falls back to 30 000 ms and that auto-load stays off when the attribute is absent. It should also check that `adCode` and an explicit interval are read correctly.